There is no test coverage for what happens when Android ends the app's process while a subscription screen (the subscription details, the payment history or the cancellation screen) is open, and the user then returns. We need tests that show each screen comes back with its content. Today a crash or a blank screen on restore would go unnoticed.

The test base class, AccountRun, can drive screens and read their views through helpers such as text(id). It has no way to simulate the home activity being rebuilt from saved state, as Android does after the process is ended. To get that, I save the live screen's instance state through the instrumentation, then build a fresh activity of the same class with the same intent and create it from that bundle. The fragment manager re-creates the fragments. I stop at start() on purpose and don't go on to resume. The restored fragments ask for data at creation, and the test has to be able to look at what the main thread has queued before those answers arrive. The new activity goes into current so that view() and shown() read from it.

The helper is generic over Activity, so callers get their own type back. The cast of getClass() needs an unchecked suppression. In AccountJobsTest, each entry of the subscription menu is opened from HomeActivity and the app is restored. The test then checks that the plan, amount and reference fields are filled in, that the history lists 2024 and 2023, and that BajaFragment is the fragment shown.